The share server port is hard-coded as 12301 in two places in WIFISendProgressActivity. Any other component that has to reach the share server can drift out of sync if the number changes. The port should come from one shared definition that the whole project uses.

Right now WIFISendProgressActivity builds a CUserServer with the literal 12301 in two places. One is during setup, so that the null check in processShare passes. The other is inside processShare, after the old server is closed and before the fresh one is started. Those two literals must always agree, and they probably have to match whatever port the receiving side connects to. Keeping the number inline in each spot is fragile. I'll move it to a named constant, SHARE_SERVER_PORT, in the existing Constant class under com.cydebex.tools. Both constructions will use it, and that needs one import.

I'm putting it in Constant instead of a private field on the activity so the client or connection code can reference the same value. I still need to check whether the receiving side or CUserServer itself has its own 12301 literal that should switch over. Behavior stays the same as long as the constant equals 12301. A test should confirm that the server restarted in processShare binds to the same port as the one created at setup.